The payment info screen hardcodes the full address of the user payment endpoint in two places, once for fetching and once for saving. Other screens hardcode the same user endpoints too, and they use inconsistent hosts and schemes. The app should send each request to one agreed address per endpoint. Then a backend move or environment switch needs a single edit rather than a search across every activity.

Right now PaymentInfo builds its GET request (fields payment_id,account,name,platform) and its PUT request (account, name, same fields) against a literal string for the payment JSON endpoint. The same string is repeated in each call. Elsewhere, MessageSet, Table, SellerAddCategory and ModifyGetCashPasswd each embed their own literal for the user, profile and pay-password endpoints, and the hosts differ between files. That is the real problem: nothing guarantees the screens talk to the same server.

I'm routing every one of these calls through the shared URL_SH configuration class. Here that means importing it and replacing both literals with URL_SH.payment. A private constant in each activity would still leave the base address scattered, so I'm not doing that. I need to check that URL_SH defines payment with the intended host and path, and that the GET and PUT both still point at the same resource. The parameters and handlers stay untouched. A test should confirm that both requests resolve to URL_SH.payment and still carry the expected params.